The rollup report dialog misbehaves in several ways. Two reports with the same detail file name share one cached file, so loading or exporting one can show the other's data. After a report is revised, its old detail file keeps being used. Deleting a report removes its row even if the delete fails. Reports without root-line results get their name overwritten by the "no data" message. An empty report list or no selected row can cause errors. Each report should show and export its own current details, and the table should match what actually exists.

The static map `loadedDetailFiles` caches detail files by the bare file name in `datasetNames[0]`. Both the detail loading path and `exportReportAction` look up and store entries under that name. Two reports can carry a detail file with the same name. When they do, the second report gets the first report's file from the cache. The map is static, so the mix-up also carries over to the next time the dialog opens. The revise action refreshes the dataset but leaves the cache alone, so the stale file keeps being served after revision. I'll build the key from the dataset UID plus the file name through a small helper, `detailCacheKey`. I'll use it in every get and put so loading and export can't drift apart. I prefer this to clearing the whole cache on revise, because the other reports' files stay valid. On revise I'll iterate the key set and drop every entry whose key starts with that report's prefix, the UID followed by a colon. A full refetch of just that report is what I want. The prefix match relies on the UID probably never containing a colon, which seems a fair assumption.

Deleting has an ordering bug. `aDataset.delete()` runs later inside `SwingUtilities.invokeLater`, but `removeRow(row)` and the detail clearing run right away on the SWT thread. If the delete throws, the error is only logged and the row is already gone from both the table and `datasetCache`. I'll move the table update into the Swing runnable, after `delete()` returns, and hand it back to SWT with `display.asyncExec`. I have to capture the display before leaving the SWT thread. The row index can be stale by then, so I'll look the row up again with `datasetCache.indexOf(aDataset)`. I'll bail out if `reportTable` is already disposed, since the dialog may close while the Swing work is pending. Still to check: what `removeRow` does if `indexOf` gives -1.

The delete code compares against `loadedDetailReport`, but nothing in the load path sets it. That comparison probably never matches, so the detail table is never cleared when the loaded report is deleted. I'll assign `loadedDetailReport = aDataset` after `loadDetailedReportData` succeeds. I'll also null it where the selection handler disposes the detail columns and calls `removeAll`, so it never points at a report whose details are no longer shown.

In `addRow`, the else branch calls `row.setText` with only the message. That writes column 0 and replaces the report name with the "no data" text. The if branch targets `REPORT_MODEL_ROOTLINERESULTS_COLUMN`, so the else branch should target the same column.

Two small guards. First, `loadReports` loops over `getReports()` without a null check, so a null result throws. I'll return early instead. Second, `getRowComponent` has a comment saying a negative index passes the size check. When there is no selection the row is -1 and `datasetCache.get(-1)` throws. I'll return null for any negative row and fix the comment to match. Callers that already handle null need no change.

Tests should cover several things. Two reports with the same detail file name must each load and export their own content. A revised report must refetch its detail file while other reports keep their cached ones. A failed delete must leave the row and the cache entry in place. A successful delete of the report whose details are loaded must clear the detail table. A report without root-line results must keep its name in the first column. Finally, `getRowComponent(-1)` and an empty `getReports()` result must not throw.